The order-entry message handler is hard to read. Its local variables carry vague or clumsy names such as stockdata, responsepacket and amystockitem, and it keeps a throwaway string just to set the stock name. The modify-order tap handler has the same problem: it uses a labelled block called label0 that says nothing about its purpose. I want these names to say what they hold or guard, so the next person can follow the stock lookup, the stock-pair rebuild and the row checks without decoding them. Nothing the user sees or the server receives should change.

The handler does three jobs. When a stock lookup reply arrives, it walks base.app.stockList. It returns early only when the list holds a single invalid entry. Otherwise it keeps the last entry and uses it to fill the name, market, type, price, lot size and amount fields, then may fire queryMaxNum. When arg1 is 36, it rebuilds base.stockPairs from columns 25 and 26 of a ResponsePacket and skips rows whose code is null or empty. On another branch it builds a one-element MyStockItem array from the typed code and sends requestStockInfo. All of this works. The trouble is that the locals are named after their types in lowercase or with odd prefixes, so the code reads as noise.

The fix is renaming only. The StockData local becomes stock, the packet becomes packet, and the request array becomes items, written with the bracket on the type rather than on the name. The temporary s only passes stock.name to stockNameText.setText, so I can inline it. I considered a larger cleanup, such as pulling the field-filling into a method on base or rewriting the odd loop that finds the entry. The loop's continue/return shape is hard to follow, but reshaping it risks changing which entry wins or when the early return fires. I want a change I can check by eye, so I keep the control flow exactly as it is.

One spot needs care. The stock type is assigned through Integer.valueOf(stockdata.type). I want to assign stock.type directly. That should be equivalent, since stock.type is probably an int and base.stockType is probably an int or an Integer. Either way the stored value is the same after boxing or unboxing, and base.stockType is later passed into queryMaxNum. I still need to confirm the declared types of both fields before relying on this, because a mismatch such as a String type would break compilation rather than behaviour. I leave the two NumberFormatter.format calls alone. They keep their order, so price still ends up as the formatted last price and still falls back to "----" when empty.

Every later use of the old name must move too. That covers the lotSize read, the onStockFound call, the log line that prints the code, and the code argument to queryMaxNum. Missing one would leave the stale name in place, which fails to compile rather than misbehaving silently. Log tags and message text stay the same, so anyone searching logs sees the same lines.

The same kind of cleanup belongs in ModifyOrderItemClickListener. There the labelled block label0 wraps the per-row checks, and a break exits it when the market code text is null. I rename the label to checkRow and update the matching break. That makes it clear the break abandons this row's handling, with the missing-data cases logged and the tap dropped.

A test should confirm that nothing observable moves. For the lookup reply, a list with one invalid entry leaves the fields untouched. A list with several entries fills the fields from the last one, including name, market, lot size and the "----" fallback. The amount is set to one lot only when neither modify-order nor sell-from-stock is active. For arg1 36, rows with a null or empty column 25 are skipped and the rest become StockPairs in order. The stock-info request must carry the code from stockCodeEdit and the market derived from it. In the modify-order listener, a row whose market code is null must still log and stop without acting.